When a stream switch succeeds, BackgroundVideoView tells the player view's handler with a bare number, 17. That number's meaning lives only in the player view, so the two can silently drift apart. The notification should refer to the player view's named message so the link is explicit and maintainable.

Right now the stream-switch success path in BackgroundVideoView logs the success and calls cancelWaiting(). Then, if playerView and its handler are non-null, it posts sendEmptyMessage(17). Nothing in this file says what 17 means. The receiving handler presumably switches on message codes declared alongside LetvPlayerView. A magic literal here means any renumbering on that side breaks this notification with no compile error. I'm importing com.letv.sdk.callbacks.LetvPlayerView and sending LetvPlayerView.ON_CHANGE_STREAM_SUCCESS instead. That constant has to exist and hold the value the handler already expects for this event, so that side needs a look or a matching change.

I could add a local constant in this class, but that just duplicates the number. Owning it in LetvPlayerView keeps sender and receiver on one definition. The null guard and cancelWaiting() ordering stay the same. Other places that send numeric codes to this handler should probably move to the same constants too. A test should check that a successful switch delivers exactly the message the handler treats as stream-change success.